The reseller recharge screen sets up window insets and its list through project helper classes instead of the standard AndroidX APIs. It reads a static WeakHashMap field on ViewRegistry before calling WindowInsetsSupport, and it builds its LinearLayoutManager without a Context. Several other activities use the same pattern. The screen should use the stock androidx.core and RecyclerView APIs directly, with click listener names that are clear about which screen they belong to. Behaviour should stay the same: insets applied to the root view, the list laid out vertically, and the back and search buttons working as before.

Today onCreate in Recharge_from_Reseller_Activity reads ViewRegistry.views into a local variable that is never used. The only reason for this, per its comment, is to make sure static state is initialized. It then passes the root view and an InsetsListener to WindowInsetsSupport.setOnApplyWindowInsetsListener. The reseller RecyclerView gets a LinearLayoutManager built with no arguments, and both the back button and the search icon use a ResellerClickListener that is told apart by a byte tag.

The cause is that these helper wrappers copy what androidx.core already provides. The dummy map read exists only to force class initialization, which is fragile and hard to read. ViewCompat.setOnApplyWindowInsetsListener already covers this. The standard LinearLayoutManager needs a Context, so I pass `this`. The other activities in this set (host request, post create, public profile) are moving the same way at the same time, so I follow that pattern rather than keep the local wrappers or add a new shim. Once nothing uses them, the WeakHashMap, ViewRegistry and WindowInsetsSupport imports go away.

I rename the click listener to ResellerScreenClickListener so its name points to this screen and doesn't clash with similarly named listeners in other activities. The same byte tags stay: 0 for back and 1 for search. The InsetsListener keeps its byte 20, the TextWatcherAdapter keeps byte 11, and the first load is still repository.loadResellers("", 1, ...). The renamed listener class has to exist with the same (activity, byte) constructor and the same per-tag behaviour. I still need to check that it does and that nothing else refers to the old name.

A test should pin down three things. Insets reach the root view through ViewCompat. The reseller list has a vertical LinearLayoutManager attached. The back button finishes the screen, and the search icon triggers a search with the current query text. A smoke launch of the activity would catch a missing class or a constructor mismatch.